In the route options screen, the expandable transport categories (walking speed, bike options, way to destination and the first selectable options category) are not reliable when expanded. Their option lists should show up and respond to selection in every category. Other screens have the same problem with their content objects, and they should be fixed at the same time.

In TransportCategoryItem, each branch of the `when` builds an ExpandableRouteOptions and passes an instance such as SelectableOptionsContent(onChange, valueState) straight in as `content`. These are classes that implement a composable function type. The Compose compiler probably does not treat a plain object of such a class as a proper composable lambda, so it is unclear whether the body ever runs in the right composition scope. The other call sites in this change show the same pattern: objects are built but never invoked, as with BottomBarButton, TimeFrame and AnnouncementsPaddedItem. So the fix follows one rule everywhere. I pass a real composable lambda and call the object inside it, and where a receiver scope exists I forward `this`.

I could instead turn these classes into plain @Composable functions, or change ExpandableRouteOptions to accept the class type. That would touch every definition and its other callers, so I take the smaller step of wrapping in a lambda for now. The object is now built each time the lambda recomposes. It only holds onChange and the State reference, so this should be cheap. The `else` branch still catches every value that no earlier branch matches, and that stays as it is. A test should expand each category, check that its options are shown, and check that tapping one calls onChange with the new selection.